When a route carries query parameters, such as a push or deep-link route like "/x?id=1", looking up its sidebar module fails or picks the wrong one. The route should still resolve to the same module as the bare path, so the right sidebar module is selected.

Today fromRoute strips only a leading "#" before matching. It treats "/" as an exact match for Agent and matches every other module by its root route or a sub-route prefix, taking care that something like "/account-management" is not swallowed by a shorter prefix. A route such as "/?tab=x" or "#/?foo=1" never equals "/", so it does not resolve to Agent. For other modules, a query glued straight onto a root route probably defeats the guard against prefix collisions, so the route may match nothing. The simplest fix is to cut everything from the first '?' right after dropping the "#". All existing comparisons then see a plain path, and the matching rules themselves stay the same.

Edge cases: a bare "?" or an empty route becomes empty and still returns null. "#/?a=b" now resolves to Agent. Tests should cover those cases plus a module root and a sub-route that carry a query, and check that the prefix guard still holds.